The full-size fill modifier `k3.c` is currently stored in local variables typed as the concrete `FillElement` class in many composables. These locals should be typed as the general `Modifier` instead. That way the code does not depend on how the library implements that modifier.

Today StoryInfoLayout reads `k3.c` into a local declared as `androidx.compose.foundation.layout.FillElement`, and it imports that class. The same pattern appears in WebViewContent, AssetListContent, ScrollableLambda, DetailsScaffold, the onboarding and referral screens, and others. The value is only ever passed on to layout calls that take a modifier, so the concrete element type is not needed. Keeping it ties each call site to a class of the layout library that is probably internal. If `k3.c` is ever exposed only as a `Modifier`, or backed by a different element, every one of these declarations breaks.

I will retype each local as `androidx.compose.ui.Modifier` and swap the import. In the files that use fully qualified names, I will change the qualified type instead. I will keep the variable name `fillElement` so the nearby code stays the same. The change is a widening, so nothing that uses the value can break, as long as no site calls a `FillElement`-specific member. I still need to check that across the other affected files. There is no runtime behaviour to test. A compile of all modules that still import `FillElement` is the real check.